The per-station playlist manager accessors have vague names. "getStatus" does not say that it reads stored state, and "getPrefix" does not say which prefix it returns. Rename them to clearer names across every radio activity so callers read unambiguously and all stations stay consistent. Behaviour must not change.

In Radio71328, onRestart checks whether the playlist is expandable. If it is, it refreshes ads, asks Radio71328_PlaylistManager.getStatus(this) for the playlist state, and calls expandPlaylist when the state is EXPANDED. Separately, the play intent carries the manager's prefix under the PLAYLIST_MANAGER_PREFIX extra, taken from getPrefix(). The manager classes are being given clearer accessor names: readStatus and getActionPrefix. The other station activities change in step, and some of them also move to setCurrentPlaylist/getCurrentPlaylist and to loading/saving checks. In this file, only the two call sites need updating.

This is a rename, so I keep the call sites otherwise untouched. The extra key, the EXPANDED comparison and the early return all stay as they are. I assume the renamed methods return the same values; that should be confirmed in the manager class. A compile of every station is the real check, since a missed call site will fail to build. A test could confirm that the intent's prefix extra still matches what the playlist manager expects for its actions.